The comments in this gun model's render method point to specific line numbers: "line 397", "line 372", "line 373", "line 340". Those numbers no longer match the code. The push/pop pairing comment, the easing note, and the shootProgress notes now send readers to the wrong places, which makes the transform stack harder to follow. The comments should describe the relationships in a way that stays correct when lines move. The behaviour of the method must not change.

The render method opens a matrix frame with m_85836_ and notes that it pairs with a pop "at line 397". It also says the hammer's easing swap is "at line 372" and the hammer kick is "at line 373". The hammer comment says shootProgress comes "from line 340". Going by the hunk headers, the render method begins around line 354, and the hammer code sits after line 411. So line 340 comes before the method even starts, and line 372 or 373 cannot be the hammer code. The other numbers are probably stale too. Any absolute line number in a comment goes wrong as soon as lines above it are added or removed.

I could renumber the comments, but they would break again on the next edit. Instead I'll describe positions relative to the code: "the final pop", "the hammer below", "from above". These stay true as long as the structure does. I'll keep the explanations themselves intact: the shared recoil/aim/sprint frame, the fact that easeInOutSine is only for shootAndRecoilTransformation, easeOutExpo for the hammer, and the sin(0.15) ≈ 0.149 note. No executable statements change, so there is no behaviour to test. The check is that the file compiles the same way and that each relative reference points to the right place. I should confirm that the final pop really does close the opening push.